The users tests in our UI test suite still carry debugging leftovers. They print row texts, dialog state, prefilled field values and server contents to standard output, and they save screenshots to hard-coded paths under /tmp/team. The bills and add-bill tests have the same leftovers. This clutters test output, writes files outside the project on every run, and depends on a temporary directory that may not exist on another machine or in CI. The tests should check exactly what they check today, with no console noise and no files written as a side effect.

Right now several tests in UsersTest do their real work through assertions, but also run diagnostic calls alongside them. f1_listShowsTheServersUsers prints rowTexts() and calls AppDriver.screenshot to /tmp/team/l/list.png before asserting on the rows. f2_registerUser saves register.png and prints isAdded and the server's user keys. The edit test prints the prefilled name, username and spinner position, then after saving takes edit.png and prints the server record for "sara". The delete test prints the confirm dialog text via AppDriver.dialogText() and the rows after deletion. The edit-failure test prints retryBtn and loadingLayout visibility, and the offline load test prints the dialog text. None of these feed into an assertion. They were clearly there to watch behaviour while the tests were being written.

The problem is that these calls are side effects, not checks. The println output clutters every run. The screenshot calls write into fixed /tmp/team subfolders that may not exist elsewhere, and that could make a test fail for reasons unrelated to what it checks. I want to remove them outright. I do not want to put them behind a flag or send them through a logger, because the assertions already say everything the tests need to say. A debug switch would leave a second path in the tests that nobody maintains.

I need to be careful to remove only the diagnostics. Some of the printed expressions look like the assertion arguments, such as f.rowTexts(), dialog.isAdded and serverUsers(). The assertions that use them must stay exactly as they are. In the edit test, the saveBtn click and the AppDriver.settle() that follows sit between the diagnostics and must stay in order. In the offline test, the positive-button click on the latest AlertDialog stays too. Only the print that came before it goes. The intermediate value of name and spinner that was printed in the edit test is already asserted right after, so nothing is lost.

The same cleanup belongs in BillsTest and AddBillTest. They save screenshots to /tmp/team paths, and AddBillTest's invoice test writes the rendered invoice bitmap to a FileOutputStream there. The barcode assertion on that bitmap stays. Only the file write goes. Once the screenshot calls are gone, the java.io.File import in UsersTest may be unused and still needs a look. Whether AppDriver.screenshot and AppDriver.dialogText still have other callers also needs a check before deciding whether to keep them.

No new test is needed, because this does not change behaviour. The existing assertions are what should stay pinned. The users tests should still show the admin and Sara rows, a registered user reaching the server, the edit prefill and saved name, deletion removing Sara from both the list and the server, and the retry and loading visibility after a failed edit. I would run the three test classes to confirm they still pass and that nothing appears under /tmp/team afterward.